When a teacher reaches the last step of a guided experiment such as Free fall and taps Next, the steps simply close and the experiment counts as completed. There is no end screen, so nobody can go through the steps again or choose to go home. Pressing Back while a step's tool is open should close only the tool and show the step again, not leave the experiment. We want an end screen after the last step with Retry and Home. Retry returns to the first step. Home closes the steps as completed, so the profile closes too. Tests should cover both paths.

Today `nextScreen` in the steppers activity calls `setResult(RESULT_COMPLETED)` and `finish()`. Going past the last step therefore ends the experiment at once, with result 1, and the profile that started it reacts to that result. The end screen already exists as `ResultExperimentFragment`, but it is never reached from the guided flow. Back with a tool open also needs care. The tool is shown over the step, and I want Back to remove only the tool. I plan to override `removeLastFragment` so it checks `isToolOpen()`, but the full behaviour of the base class still needs a look.

The project hosts fragments through `GenericActivity`, using a "container" extra that holds the fragment's canonical name and a "TAF" bundle of arguments. So I'll start the end screen that way with `startActivityForResult`, not embed the fragment in the steppers layout. The bundle carries the experiment name and id, and for a team the team id and user ids, using the fragment's own TAG constants. The answer comes back in `onActivityResult`. Result 2 means retry: reset the presentation's steps and call `onStart()` again. Result 1 means home: set result 1 and finish as before, so the profile still sees a completed experiment.

Any other result should leave the user on the last step. That covers backing out of the end screen, which probably gives a cancelled result. I check the request code as well so other results are ignored. The codes 1 and 2 have to match what `ResultExperimentFragment` actually sets for its Home and Retry buttons, and I still need to confirm that in the fragment.

The C4 test grows to pin all of this down. After the tool opens, the test calls `onBackPressed` through the `ComponentActivity` dispatcher. "Measure" must show again, the activity must not be finishing, and the timer text "00:00:00" must be gone. A helper taps Next on the last step. It asserts that the started intent names `ResultExperimentFragment` as its container, shows that activity, and checks for "Retry" and "Home". It then taps the given button and hands the end activity's result back to the steps with `receiveResult`, because Robolectric does not deliver it on its own. Retry must bring back "Prepare", the first step. After that, Next must lead to "Measure", and Home must finish the steps with result code 1.